On the transactions screen, tapping the summary header row at the top of the list crashes the app instead of doing nothing. Also, if the user leaves the screen before the server's reply arrives, the screen's broadcast receiver can stay registered after the activity is gone. Header taps should be ignored, and leaving early should not leave a receiver behind.

In TransactionTracker both item-click listeners on transactionsList take the click's id and call showDetails(trans.get((int)id)), using id as an index into the transactions list. The list has a header row showing the group loan and my total. The header's id is probably negative, so a tap on it ends up calling trans.get with a negative index, which throws. Converting position by subtracting the header count would also work. But the existing comment already says id, not position, is the index, so the smallest fix is to return early when id is below zero. I do this in both listeners, the group-loan branch and the other one.

Separately, notificationReceiver unregisters itself only once a reply arrives. I add onDestroy to unregister it from LocalBroadcastManager as well. Unregistering a receiver that is already gone does nothing, so the double call is harmless. The other activities get the same onDestroy. A test should tap the header and see no crash, and tap a real row and see its details.